The two `process` overloads in the Aggregation module have Javadoc reading "Flush function (extracted piece)." The parenthetical is misleading: each method is a complete public handler, not a fragment. It should be removed so the comments describe the methods accurately for readers.

Both overloads of `process`, one taking `MPSSignal_Finished` and one taking a general `MPSSignal`, carry the same comment, "Flush function (extracted piece)." Each is a synchronized public method that builds and returns its own `Vector`. The finished-signal version also logs the library size and generated count. Calling either one a "piece" suggests it was lifted out of something larger or is incomplete. That confuses anyone reading the API. Dropping the parenthetical leaves "Flush function." on both, which is still true and stays consistent across the pair.

I'm not rewriting the comments to explain the difference between the overloads. That would be a bigger documentation task, and this is a cleanup pass alongside other small tidy-ups like removing redundant casts and temporaries. Method bodies, signatures and synchronization are untouched, so behaviour doesn't change. No test is needed beyond confirming the file still compiles.